On the VIP services screen, pressing system Back while the personal manager's sheet is open should close only the sheet, the same way its Close button does, and leave the services screen showing. The screen under the sheet must stay put, so the user doesn't lose their place.

PersonalManagerSheet is a Compose overlay drawn over the cards in HighValueServicesFragment. It is a Box with a dimmed background, not a real dialog, so nothing intercepts Back. Back therefore probably goes straight to the activity or fragment manager and closes the whole screen rather than the sheet. The Close button already dispatches HighValueServicesEvent.PersonalManagerEvent.HideDialog.INSTANCE to the store. The simplest fix is a Compose BackHandler inside PersonalManagerSheet that dispatches the same event. Because the handler lives in the sheet's composable, it is registered only while the sheet is in the composition, so Back behaves normally when the sheet is hidden. I prefer this over a fragment-level OnBackPressedCallback that I would have to enable and disable from state.

The existing test already opens the sheet, recreates the activity and waits for the manager's email to reappear. I'll extend it to press Back through the activity's onBackPressedDispatcher. It should then wait for the email to disappear, and assert two things: the fragment in auth_container is still HighValueServicesFragment, and "Expert consultation" is still on screen. Running this after recreation also checks that the handler is re-registered with the new dispatcher.